The Europrotocol driver import no longer lines up with the current data model. The code that builds the imported driver and applies it to the draft still uses old parameter names for the driver record, the notice and the draft, so it fails to build. It should compile again and keep the same import behaviour.

Today `prepareEuroDriverImport` builds a `EuroDriver` with named arguments `vehicleMake`, `vehiclePlate`, `vehicleVin` and `lastName`. `withDriverImport` copies the notice with `driver =` and copies the draft with `vehicleId =`. Those names no longer match the declarations. `EuroDriver` now takes `vehicle`, `plate`, `vin` and `driver`. The notice's driver slot is named `a`, which is an unclear name but the one I have to use. The draft's vehicle field is `archiveVehicleID`.

I will only rename the arguments. The mapping stays as it is: make-and-model, plate, VIN and profile name keep their limits of 480, 12, 17 and 480 in `importValue`. The rule that replaces the draft's vehicle only when the chosen vehicle differs from `notice.vehicleID` also stays, including its comment. I could add aliases or wrappers that keep the old names, but that would hide the mismatch rather than fix it.

The neighbouring wizard helpers are also being reshaped, for example `importDriverDetails` now takes `profileName` and `papersForVehicle`. Their callers probably still need a look so the signatures agree. A test should check that each source field lands in the right `EuroDriver` slot with its length cap. It should also check that `archiveVehicleID` changes only when the imported vehicle id differs from the notice's.